The phone-change screens (check new phone, check old phone) and some related screens reference view-binding properties such as sendCodeView, newPhoneEdit, codeEditView and submitButton. These no longer match the view IDs in their layouts, so the generated bindings don't line up and the screens won't build. The code should use the names the layouts actually define, without changing how any screen behaves.

In CheckNewPhoneActivity, the init method wires up several views through the binding. It puts focus on the new-phone field and attaches PhoneInputWatcher to it. It attaches CodeInputWatcher to the code field. The send-code view calls viewModel.sendCode with the phone text, and the submit view hides the keyboard and calls viewModel.submit. The lazily created ResendCodeTimer takes the send-code view. Every one of these goes through a binding property whose name no longer matches the layout. The layout IDs are probably tvSendCode, etNewPhoneNumber, newPhoneCode and tvSubmit, so the generated binding exposes those names. The fix is to point each reference at the matching property. Renaming the IDs in the XML instead would spread the mismatch to any other code that already relies on them, so I'll keep the XML as it is.

The same mapping has to reach CodeInputWatcher, which reads the phone length from etNewPhoneNumber and enables tvSubmit only when the phone has 11 characters and the code has 6. CheckOldPhoneActivity needs the same kind of fix with its own IDs: tvTime, tvSubtitle, etOldPhoneNumber and tvSubmit. The address manager and complaint-write screens also need their references updated. A test should check three things. The resend timer is bound to the send-code view, submit enables only at the same length thresholds as before, and the submit call passes the phone and code in the same order.